In OrderCheckAdapter's line-total code, the locals format1 and format2 say nothing about what they hold: the first is the unrounded price times quantity, the second is that total after rounding. Rename them so the binding code reads clearly. The shown text and the log output must not change. This belongs with similar cleanups in other screens.

Right now the adapter parses getPrice() as a double and multiplies it by getNumber(). It stores that product in format1. It then passes format1 through StringUtils.formatDouble2 and stores the result in format2. It logs format2, and it formats format2 with Locale.ENGLISH and "%.2f" behind "￥" for the base-price view. The names describe how the values are made, not what they are. I'll call them total and roundedTotal, which matches the existing comment giving "12.5" times 3 as 37.5.

This is a rename only. Parsing, rounding, the log tag and message prefix, and the format string all stay the same. NumberFormatException on a price that doesn't parse is unchanged too, so the comment above it still holds. Both locals are method-local, so nothing outside the method refers to them. The one thing to check is that the log statement and the setText call switch to roundedTotal, not total, so the displayed value is still the rounded one. A test would bind a bean with price "12.5" and number 3 and expect the text "￥37.50", just as before.